The share popups in the topic timeline, user timeline and settings screens pick the target (WeChat, WeChat Moments, QQ, QZone) by switching on bare numbers like 3, 4, 10 and 11. Nobody can tell which number means which platform without looking elsewhere, and the three screens can quietly drift apart. The share-type values should read by name and stay consistent, while sharing behaves exactly as it does now.

Right now the click handler in `TopicTimelineActivity` takes `ss.getType()` from the selected `ShowShare` and switches on literal ints. 3 goes to `shareToWechat` with the "weixin" entry, 4 to `shareWechatMoments` with "weixintimeline", 10 to `shareToQQ` with "qq", and 11 to `shareToQZone` with "qzone". Each branch also calls `shareCount` with the matching key. `UserTimelineActivity` and `SettingActivity` repeat the same numbers. The shared `ShareUtil` is the natural home for names, because the share items are probably built against the same values there. So I'll switch on `ShareUtil` constants rather than declare private constants in each activity.

Case labels need compile-time constants, so the `ShareUtil` fields must be `static final int`. Their values must be exactly 3, 4, 10 and 11, or routing changes silently. The constant for 11 is `SHARE_RENREN`, yet that branch shares to QZone. That name is unclear and needs a look before I rely on it. This is a pure relabel: branch bodies, share keys and count calls stay the same. A test should check that each type value still reaches the same `ShareUtil` method and `shareCount` or `shareAppCount` key on all three screens.